The domestic transfer branch in LambdaDispatcher casts its third argument to a domestic analytics type that no longer matches what callers send. The analytics payload can also be absent. Domestic transfers should launch with the right analytics type, or with none, and not fail on a bad cast.

Right now the branch starts dsDomesticFlow with the first argument and then calls launchDomesticFragment, casting second to DomesticTransferData and third to DomesticAnalyticsData from the domesticanalytics package. That analytics type is probably not what the domestic flow uses now. The payload is the transfer analytics class from app.currency3. A cast to the old class would throw, and so would any null third argument, because the cast is non-null. I keep the name DomesticAnalyticsData at the call site by aliasing the import to app.currency3.TransferAnalyticsData. That leaves the cast readable and avoids a clash with the other TransferAnalyticsData import. I also make the cast nullable.

The existing transferanalytics.TransferAnalyticsData import moves to analytics11, and the uses of that name elsewhere in the file still need checking against the new package. launchDomesticFragment has to accept a nullable analytics parameter, and I need to confirm that. A test should dispatch this branch with an app.currency3 analytics object and with null, and check that both launch the fragment without a ClassCastException or NullPointerException.